When the launcher passes no ads object to the game, the main menu must still work. Tapping "like" or "privacy" should do nothing, with no link opened and no crash. Tapping Play and then START should still deal the cards and bring up bidding. Today this path is not covered, and a null ads object could break the menu.

The harness always built the game with a RecordingAds, so no test ever ran MainClass with a null ads object. A launcher can hand over none, though. The menu's like and privacy buttons, and the ad load and show around play, probably call through that object without checking it. If so, a null ads object would throw on the first tap. I want the menu links to become no-ops when ads is null. Play should still reach the deal. The ad calls on that path need a look too, so they don't block the game from starting.

On the test side, GameHarness gets an overload freshInstall(MyAds) that threads the ads object into start and the constructor. The existing freshInstall() keeps using RecordingAds. The new MainMenuTest case starts with null and taps like and privacy. It asserts that openedUris stays empty. Then it taps play and start, and steps until the bid button appears.